When the restore manager is fully released, the restore callback and the migrate service callback often never get unregistered from the migrate service. The manager reference is cleared before the unregister work runs, so the call fails quietly and only gets logged. Both callbacks should be reliably unregistered on release.

Right now `unregisterCallback` and `unregisterMigrateServiceCallback` both launch a `GlobalScope` coroutine that receives `this@RestoreManager`. The coroutine reads `owner.mIMigrateManager` only when it actually runs. In the release path with `isReleaseAll`, `mIMigrateManager` is set to null before `unregisterMigrateServiceCallback()` is even called, so that coroutine almost certainly hits the `!!`. The coroutine started by the earlier `unregisterCallback()` races with the same assignment. The catch blocks log the NullPointerException and nothing else happens, so the failure stays silent.

My fix is to read `mIMigrateManager` into a local at call time and pass that value to the coroutine helpers. Their parameter becomes a nullable `MigrateManager` instead of the owner. I also move the call to `unregisterMigrateServiceCallback()` ahead of the null assignment. The guard at the top of that method probably depends on manager state, which still needs a look, and the captured value has to be the live proxy.

A test should release with `isReleaseAll` on a bound manager and check two things: transaction 4 and transaction 9 both reach the proxy, and the field still ends up null afterwards.